The customer list test covers search, sort and the city filter, but never the case where a user sorts a list that is already filtered and then clears the filter. Nothing checks that all customers come back in the latest sort order, either on screen or when the list is opened again from its tile. Several steps also press rows and controls directly instead of going through the tap helper, so a hidden or zero-size control could be pressed and the test would still pass. The test should cover the filter-then-sort-then-clear path and press controls only as a user could.

Today searchAndFilterCustomers applies the Pune filter and expects "Ramesh Traders;Pune Metals;". It then uses Clear all and Apply and expects all three back in the order Ramesh Traders, Pune Metals, Mohan Stores. It reopens the tile, long-presses the first row and ticks rows 0 and 1 for a bulk delete that leaves Mohan Stores. The sort is exercised only before the filter is applied, on the empty list at the start and on the searched list. So the path where a sort is applied while a filter is active is never touched. Clearing the filter in that state has to rebuild the full list, and it probably has to keep the chosen order instead of falling back to the stored one. That is the gap I want covered.

I am extending the same test rather than writing a new one, because it already holds the three customers and the filter setup. The Pune filter steps are needed twice: once for the existing assertion and once before the sort. So I am moving them into a small private helper, filterPune, that opens the filter, ticks Pune, applies, and returns the shown list. The first use keeps the "Ramesh Traders;Pune Metals;" check. After the first clear, I also check customerList(), not only the shown view, so the tile's list matches.

The new path works like this. I filter to Pune and sort ascending, which should give "Pune Metals;Ramesh Traders;". Then I clear the filter and apply, and expect "Mohan Stores;Pune Metals;Ramesh Traders;". Reopening the tile should give the same order. That pins down that the sort survives the clear, and also survives a fresh open of the screen. That last part probably depends on where the sort choice is kept, which still needs a look.

The sort changes row positions, so the bulk delete has to move. Mohan Stores is now row 0 and the two Pune customers are rows 1 and 2. I still long-press row 0 to enter select mode and then tick rows 1 and 2. The end result is still "Mohan Stores;" on screen and in customerList(). The old code long-pressed row 0 and then ticked row 0 itself. So a long press probably does not tick its own row, and ticking rows 1 and 2 alone should select exactly the Pune two.

On pressing controls: the detail helper and the edit-icon step call performClick followed by idle. The select-mode step calls performLongClick. Neither checks that the view is on screen. I am switching the clicks to the existing tap helper. For the long press I am adding a longPress to the shared base test class. Like tap, it asserts the control is shown, scrolls it into view, checks it has size inside the window, and then long-clicks and idles. The vendor, commission, beat and accounts tests have the same raw calls, so they move to tap and longPress as well. The vendor test gets the matching empty-list sort and filter-then-sort coverage.

The sort dialog's option is still clicked through dialogWith(...).performClick() followed by idle. I am leaving that as it is for now. Finally, I am updating the U3 comment so it says the clear is also checked after a sort of the filtered list.